The splash screen's tests never check when the screen closes. After a successful update check, and on a later launch that skips the check, the splash activity should finish on its own. When the update fails and the upgrade prompt appears, the splash must stay open until the user acts on the prompt, and close once they do. Without tests for this, a splash screen that hangs or closes under the dialog would go unnoticed. Separately, the cached-asset checks should compare against the copy of `Caches/cached.png` that the app actually ships, not a test-only copy.

Today the happy-path test seeds sections, builds `SplashActivity`, runs the started service and expects `ActionEvent.TYPE_SUCCESS`. It then checks the section table and the `lastUpdateCheck` preference. A second launch only asserts that no service was started. Nothing asserts whether either activity finishes. The failure test finds the `appUpgrade` dialog fragment and clicks its positive button with no store installed. It checks the "no play store" toast, and never asks whether the splash is still alive.

I want the lifecycle pinned down as observable behaviour. Right after `setup()` the first activity must not be finishing, because the service has not yet reported back. Once the service result arrives as success, it must be finishing. The second launch takes the path where the check is skipped because `lastUpdateCheck` is recent. That activity should already be finishing as soon as `setup()` returns, so I assert on the built activity directly instead of throwing it away. In the failure case the prompt is on screen, so `isFinishing()` must be false at that point. Otherwise the dialog would be torn down with its host. After the positive button is clicked and the main looper is idled, it must be true. I rename the test to say that dismissing the prompt finishes the splash, not just that OK opens the store.

The second half of that test shows the prompt again with a resolvable store intent and expects the market URL. Today it builds a fresh `SplashActivity` as host. Because the failed check left `lastUpdateCheck` at 0, a new splash would probably kick off another update check and start the service again, with nothing consuming it. That is noise the test does not want. I reuse the original activity instead: show a new `AppUpgradeDialogFragment` on its fragment manager, execute pending transactions, click OK, and read the next started activity from `shadowOf(activity)`. The activity is only marked finishing at this point. Under Robolectric its fragment manager should still accept the dialog, but I should confirm that `show` does not complain about state on a finishing activity.

I considered keeping the fresh activity and just asserting it finishes too. That would tie this test to the update-check path again, which the first test already covers, so reusing the same host keeps the store-opening check focused.

For the asset, the app-level test creates `TemplateApp` and compares the copied `cached.png` byte for byte with `src/test/assets/Caches/cached.png`. What gets copied is what the app reads through its assets, so the reference should be the shipped file under `src/main/assets/Caches/cached.png`. The file-helpers test reads the same reference for `AssetUtils.getInputStream`, so both tests need the same path. Otherwise one passes against a stale duplicate. I still need to check that the main assets folder actually holds that file, and whether the test copy is still needed by anything else.

The tests should pin down a few things. First, no finish before the service answers. Second, finish on success, and finish immediately when the check is skipped. Third, no finish while the upgrade prompt is showing, and finish after its button is used. Finally, the market intent still opens when a store exists. Each assertion sits right after the step it depends on, so a failure points at the transition that broke.